The screenshot-detection code is hard to read because its names mislead. In `isScreenshot`, the parameter holding the image's DATE_TAKEN is called `currentTime`, and it is copied into extra locals with unclear names. `handleScreenshot` keeps a pointless alias of `path`. I want the names to say what the values are, without changing behaviour: the age cutoff, the handling of a missing date and of future dates, and what the listener receives must all stay as they are.

In `isScreenshot`, the second parameter is documented as the image's DATE_TAKEN in milliseconds, but it is named `currentTime`. The method then copies it into `addTime`, reads the wall clock into `currentTime2`, and rejects the image when `currentTime2 - addTime` is greater than 10 * 1000. Reading the code, it looks as if "current time" is the input and "current time 2" is something else, which inverts the real meaning. I'll name the parameter `dateTaken`, which matches the name `handleScreenshot` already uses for the same value. The wall clock goes into a local called `currentTime`, and the comparison becomes `currentTime - dateTaken > 10 * 1000` with no intermediate copy. The doc comment also has to refer to `dateTaken`.

`handleScreenshot` copies `path` into `path2` and uses the copy for `markRecent`, the `FileInputStream`, `ImageSaver.save` and `listener.onScreenshot`. Nothing reassigns either variable, so the alias only adds noise. I'll use `path` throughout. This keeps the same argument order and the same calls in the same sequence.

This is a pure rename, so the comparison has to stay strictly greater-than, with the same constant. Callers pass the parameter by position, so they shouldn't need changes, but other call sites still need a quick look. A test should pin down the documented behaviour of `isScreenshot`. An image 10 000 ms old is not rejected by the age check, and one a millisecond older is. A date of 0 is rejected, and a future timestamp passes the age check. A further check should confirm that `handleScreenshot` hands the same path it received to the listener.